On the delete-dish screen, two failures leave the user stuck. If the quantity field is empty or holds something that is not a whole number, the app crashes. If the server request comes back empty, the progress dialog closes, nothing is shown, and the accept button stays disabled, so the user cannot try again. Bad quantity input should get a short prompt to enter a quantity, and an empty response should show a connection error with the button usable again.

Right now the click handler in EliminarPlatillo disables btnaceptareliminarplatillo first and only then runs Integer.parseInt on the text of cajacantidadeliminar. An empty or non-numeric value throws NumberFormatException there, which probably crashes the activity. Even if it were caught at that point, the button would already be disabled. So I parse first, inside a try/catch. On failure I show a short Toast saying "Ingresar Cantidad" and return before the button is touched or the SweetAlertDialog progress dialog is built. I use a Toast rather than another AlertDialog because a missing quantity is a small input slip, while the earlier branch uses a full dialog for a different check. Negative numbers still parse. Whether they should be refused is a separate question that I am not taking on here.

In onPostExecute, an empty result just dismisses pDialog and ends silently. I re-enable the button right after the dismiss so that every outcome leaves the screen usable. For the empty case I add an AlertDialog titled "Error de conexión" with the existing R.string.nueva_mesa_aceptar as its positive button. The non-empty JSON path keeps its current parsing. Tests should cover three things: an empty quantity shows the toast with the button still enabled, an empty server response shows the alert, and the button is enabled again after any response.